The shared game state uses generic names that say nothing about what the fields hold, and that makes the protocol parsers, the hall screen and the tests hard to follow. Examples are modeByte for the server count, nameList for the server URLs, dataFlag for the room count, and labelList and scratchBytes for the seat data. Rename these fields so each one names what it holds. Behaviour must not change, and the tests must keep checking the same values.

Today the server-list parser stores its count in GameData.modeByte and its four arrays in dataBuffer, stringList, nameList and valueList. The room parsers store their count in dataFlag and their arrays in byteBuffer, fileBuffer and streamBuffer. Seat data lands in mode, intList, labelList, scratchBytes, mapBytes and similar fields, and the selection indices are itemCount and cursorIndex. The hall screen even needs a comment to explain that dataFlag is the room count. I'm giving these fields names that describe their contents: serverCount, serverIds, serverNames, serverUrls and serverStates; roomCount, roomIds, roomTypes and roomPlayers; tableCount, leftNames, leftAvatars, rightAvatars and the rest of the seat fields; serverIndex and roomIndex. I'm doing a straight rename rather than wrapping the data in new objects, so the parsing logic, the busyFlag handling and the index wrap-around stay exactly as they are.

Every reader and writer has to move together: CommandHandler's parsers, HallScreen's clear methods and key handlers, and the tests. These are static fields, so any use I miss fails to compile instead of failing quietly. One thing I notice is that clearSeatState clears the same field twice, once as imageBytes and under the new names as leftGenders. A rename keeps that as it is, but it probably deserves a look. The protocol test should still check the same outcomes under the new names. A valid server list fills the count and the URLs, a malformed one is rejected and leaves the previous table in place, the room type and player arrays are filled, and the seat names and avatars are parsed.